Several dependency factory classes declare that they implement Provider but can only be used through their static creation method. They hold no dependencies and have no get(), so nothing can pass them around as a provider, and the build probably fails because the interface method is missing. The first to fix is the push FCM feature daemon factory: it should be constructible from a provider for each of its ten dependencies and hand out a FeatureDaemon on request. The push daemon and the other modules' bindings depend on this wiring, so until it is fixed they cannot be assembled.

Right now DaemonPushFcmFeatureModule_Companion_ProvidesPushFcmIntoMapFactory is a final class that claims to implement Provider. Its only member is the static providesPushFcmIntoMap, which takes a LocalNotificationGenerator, a TimeProvider, a CustomerSessionStorageProvider, a PushManager and further dependencies. It probably forwards to the module's companion behind a null check, the way the sibling factories do. A concrete class that implements Provider without get() cannot satisfy the interface, and without a constructor there is no way to give it the dependency sources. So any graph code that needs a Provider for the push daemon has nothing to hold on to.

I'll add one private final field per dependency, each typed as a Provider of that dependency, and a constructor that takes all ten and stores them. get() then returns FeatureDaemon by calling each stored provider's get() and passing the results straight into the existing static method, so the actual construction stays in the module. I hold providers rather than resolved instances because dependencies should resolve only when get() is called. That lets scoping and lazy setup in the graph behave as declared, and it matches how the other factories in this same effort are being shaped: the RecallFsaModule ones, the maintenance database, shared preferences and FCMPushManager_Factory. None of the daemon's inputs is a dagger Lazy, so I don't need DoubleCheck.lazy here the way FCMPushManager_Factory does for its PushProviderDelegate.

The arguments in get() must follow the static method's parameter order exactly. Several are interface types that are easy to swap by mistake, for example the device management provider, the login event provider and the build config provider, so I'll check the full signature against the call. Since Provider is implemented raw, returning FeatureDaemon from get() works as a covariant override. get() does not cache, so each call builds a new daemon unless something upstream scopes it. The other factories listed, and probably more beyond them, need the same treatment before the graph compiles.

A test should build the factory from stub providers, call get(), and check that the returned daemon comes from the module with exactly those dependencies. It should also check that every stub provider is asked only when get() runs, not at construction, and that each call to get() asks them again.